The smart gateway search gives no usable gateway IP unless the user has already picked one by hand, and its thread count comes from a subnet address that may not be set yet. The search should work out the network itself, then fall back to a gateway it finds.

At the start of the search, ThreadStart reads the time and then splits CommonParam.subnetAddress to set THREAD_NUM_SGW_SEARCH from the fourth octet. Nothing before this point makes sure the subnet address reflects the current network, so the thread count may be wrong or the parse may fail. SearchSgwIpAddress probably already has calcNetworkAddress, which fills in that value. I call it first instead of copying its logic, so subnetAddress is filled before it is split. I still need to check that calcNetworkAddress has no side effects that matter when it runs again.

Later, the result step splits CommonParam.smartGatewayIp and returns it only when there are four parts. When the user has selected nothing, there are fewer parts, so discovered gateways are ignored. When the split does not give four parts and smartGatewayInfoMap is not empty, I take the first key as the IP. I also set smartGatewayEncode from smartGatewayEncodeMap and split again. The first key depends on the map's order, so with several gateways the choice may be arbitrary. A test should check three cases: an empty map leaves the old path in place, an existing four-part IP is kept, and a single found gateway fills in both the IP and the encode value.